The click listeners for product cards in the right campaign view take a mutable `Ref.ObjectRef<String>` holder just to pass a tip key into click tracking. That is a `kotlin.jvm.internal` type and an awkward API. They should take the tip key as a plain string.

Today `RightCampaignItemClickListener` keeps a `callback: Ref.ObjectRef<String>` and reads `callback.element` only when it builds the tracking call, where that value is the argument after the `null` that follows the "主banner" title. Nothing shows it writing to the holder or reading it anywhere else, so the holder is probably only a way to hand over one string. Depending on `kotlin.jvm.internal.Ref` from app code is fragile, and it hides what the listener needs. I'll take `tipKey: String` in the constructor and pass it straight into the tracking call.

One thing can differ. With a holder, a value assigned after the listener is built would still be seen at click time. I need to check that no caller changes the element after creating the listener. `RightCampaignAddClickListener` gets the same change, and each construction site in `ProductRightCampaignView` must pass the string itself instead of a holder. A test should check that a click tracks with the tip key given at construction.